Three small problems in the live room bottom bar. The like-button heart animation is driven by an index that wraps at a hard-coded count, so it breaks or skips icons whenever the list of like images changes size. The report option says "举报成功" the moment it is tapped, even if the report request then fails. And the small report popup's two-second auto-close can close a different, newer popup if the user reopens it quickly. The like animation should use every available image, the report toast should reflect the real outcome, and each popup's auto-close should affect only that popup.

In the `iv_like` click handler, `mIndex` resets only when it equals 5, and the value goes to `startDiverges`, which comes back to the Provider as an index into `mList`. If `mList` holds fewer than five items, this is out of range. If it holds more, the extra items never show. I'll compare against `mList.size`, using `>=` so an index already past the end (for example after the list shrinks) still wraps to 0. The comment needs the same wording change.

For reporting, the click handler calls `viewModel.liveRoomReport(req)` and then shows "举报成功" straight away, no matter what the request does. I'll drop that toast and instead observe `viewModel.liveRoomReportData` with `fragment.viewLifecycleOwner`, next to the other observers. It shows the success text when `isSuccess` is true and `errorMsg` otherwise. That result type probably carries those two fields, but I still need to confirm that `errorMsg` is never null or empty. One consequence: if the guard around the request skips it, the user now sees no toast at all, which is more honest than a false success.

For the popup, the `postDelayed` lambda reads the shared `popupWindow` field when it fires two seconds later. If the user dismisses and reopens the popup in that window, the old timer closes the new popup early. I could cancel the pending callback whenever a new popup is built, but that needs the handler or runnable stored outside the function. Capturing a local `shown` reference is simpler: I set it just before `showAsDropDown` and dismiss only when `popupWindow === shown`. If the report click has already set `popupWindow` to null, the null check still makes the timer do nothing.

Tests should check that the like index wraps at the list size for several sizes, that the toast text depends on success versus failure, and that an early timer leaves a newer popup open.